When I open someone's personal page from one of the home screen cards and follow or unfollow them there, then come back, the home card still shows the old follow state. The card should reflect whatever I just did on the person's page, so the two screens never disagree. This only matters for pages opened from a home card. Pages reached any other way, or my own page, should behave exactly as they do today. The mismatch is confusing, and it invites people to tap follow a second time on the card.

MyTrendActivity is the personal page. It reads the extras "id" and "type" from its intent. After a follow or cancel-follow answer comes back, it updates bean and calls showCounts() and showFollowState(), but only its own header changes. Nothing tells the screen underneath. CardViewHolder opens this page with only "id" and "type", so the page has no idea which card launched it, and the home list has no reason to redraw that card.

The page needs to know its origin. CardViewHolder will add the card's adapter position as an int extra "position". MyTrendActivity will read it with getIntExtra("position", -1), so -1 means the page was not opened from a card. Once the follow state changes, and only when position is at least 0, the page will post a HomeFollowEvent with that position and bean.getIsfollow() over EventBus. I prefer this to startActivityForResult. Both sides already work with plain startActivity, and a result would only arrive when the page closes. An event lets the home side react right away, and it keeps the card code free of activity-result plumbing. I also prefer it to reloading the whole home list on return, which would throw away the paging and scroll position.

Other pieces still need work. HomeFollowEvent needs to exist. The home screen, probably MainActivity or whatever owns the card adapter, has to register with EventBus and unregister, subscribe to the event, set the follow flag on the list item at that position, and redraw it. That handler should check the position is still within the list, because the list can be refreshed or paged while the person's page is open. Tests should check that following on a page opened from card N changes card N's follow display, and that a page opened without a position posts nothing.